The lyric row holder, along with the other list holders and the lyric adapter, is built on an unclear base class, d2.d0_2. That hides that it is an ordinary RecyclerView holder and makes the code hard to read and maintain. It should sit on the standard RecyclerView API, with behaviour unchanged.

SongViewHolder extends d0_2, an unclear class that in practice plays the role of a RecyclerView holder. ContentAdapter builds SongViewHolder in its create callback and casts the holder back in its bind callback. That adapter is moving from D_2, with its one-letter overrides, to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, reading the position through the holder's getBindingAdapterPosition. Once that happens, the holders it returns have to be real RecyclerView.ViewHolder instances. I could keep d0_2 and adapt it, but the clean fix is to extend RecyclerView.ViewHolder directly and drop the d2 import.

The constructor still passes the view to super. The fields stay as they are: context, the shared items list, previousItems, the binding and the listener. The other holders get the same treatment, and so does the holder variable in SharedElementsProvider. Any remaining callers of the old c() position method also need a look. For testing, I'd bind a SongViewHolder through ContentAdapter and check that it casts cleanly and reports a valid binding adapter position.